Several SOAP service modules carry their own copy of the same boilerplate. Each one reads page and pageSize and slices a result list with the same hand-written index loop. Each one registers its methods one at a time in a loop, and each one uses anonymous-class Suppliers and Counters where lambdas would do. In the consult service, this shows up in the chat-message listing, the recharge history and the unread counters. I want this repetition gone, so that paging and registration behave the same everywhere and the modules are easier to read. Every reply stays exactly as it is now, including ordering, defaults and the "-502" for empty pages.

Today ConsultService.register loops over METHODS and calls registry.soap once per method. It then installs the ysMsgCount and yyMsgCount counters as anonymous State.Counter classes, which capture the state through a final local copy, st. Two handlers page by hand: the chat-message listing and the recharge listing. Each reads page and pageSize with c.longVal, clamps missing or values below 1 to page 1 and DEFAULT_PAGE_SIZE, and walks indices from (page-1)*n up to page*n. The recharge listing also reads from the end of the list, rows.size()-1-i, so the newest entry comes first. The same paging block is repeated in DoctorAdviceService, DoctorService, HealthAdviceService and UrineService; UrineService even keeps its own private page helper.

I am moving all of them onto one shared RecordKit.page(rows, c, size) helper and a registry.soap overload that takes the whole method array. Both are shared across files, so these need to exist before the per-module edits compile. The UrineService call sites also use a two-argument page(rows, c) that presumably falls back to RecordKit.DEFAULT_PAGE_SIZE, which is worth confirming. The counters become lambdas over the state parameter. That parameter is effectively final, so the st copy can go.

The recharge listing is the one delicate spot. Its index trick depends on reading backwards, and a generic page helper only slices forwards. I could add a "reverse" option to the helper, but that widens a shared API for a single caller. Instead I reverse the list with Collections.reverse and then page it. I need to make sure DoctorKit.recharges returns a fresh list and not the live store. Otherwise the reverse would reorder the stored data in place, and every later call would flip it again. I will check that before relying on it. If it does return the live store, I will copy it first.

The helper must keep the exact clamping rules: null or below 1 gives page 1, null or below 1 gives the default size. Out-of-range pages must still give an empty slice, so the callers keep returning "-502". Tests should check that page 2 with pageSize 2 returns the right elements, and that missing or zero values fall back to the defaults. They should check that the recharge history comes newest first and stays the same across repeated calls, which would catch the in-place mutation. Finally, every method in METHODS plus Registration should still dispatch.